The flight screen does not show a map. A task or flight file is loaded as soon as the screen opens, before there is any map to draw it on. A task that finishes loading late never switches the screen into task mode. There is also no line from the glider to the task centre, so pilots cannot see which way the task lies. The home altitude is never taken from GPS.

Wanted: once settings are loaded, a map appears. The task or flight is drawn on it once the map is ready, and the screen enters task mode when a task loads. A bearing line, in the configured colour, follows the glider to the task centre. The home altitude is recorded from the first valid GPS fix.

Right now the activity starts the USB service and sends `DeviceInfo`. In the same block it reads `EXTRA_TASK` and `EXTRA_FLIGHT_FILE` and launches an IO coroutine that runs `loadTaskFile`, `checkForFlight` or `checkForTask`. Nothing in this file creates a map. So whatever gets loaded has no `GoogleMap` to draw on. The settings callback calls `flightViewModel.changeFlightType` with TASK or FREE, chosen by `isTaskReady` at that moment. If the task file finishes loading after that, the screen stays in FREE mode.

The fix is to make the map the trigger. In the settings-loaded callback, next to where `varioSound` is built, I create a `SupportMapFragment` and put it into `R.id.fly_map` with `commitNow`, so it is attached straight away. Then I call `getMapAsync`. The file loading moves out of the startup block into a new `onMapReady(map)`. That function first hands the map to `flightViewModel.onMapReady`, then starts the same IO coroutine. Because the fragment only exists once settings are loaded, the order is always settings, then map, then data. The other way would be to keep loading early and redraw when the map arrives. That needs two paths, and it risks drawing into a `googleMap` that is not initialised yet.

For the task branch, after `loadTaskFile` I switch to `Dispatchers.Main` and, if `isTaskReady`, call `changeFlightType(FlightType.TASK, activityState)`. That call probably touches the map and view state, so it must not run on IO. The flight-file and no-extra branches stay as they are. The existing `changeFlightType` call in the settings callback also stays. At that point it will usually pick FREE, because the task is not loaded yet, and the later call corrects it. For that I need `withContext` imported, along with the Maps classes.

For the bearing line, each air-data update calls a `drawBearingLine` with the current position. It returns early unless `isTaskReady` and the map is ready. Since `googleMap` in `SectorViewModel` is a `lateinit`, I add an `isMapReady()` there that checks `::googleMap.isInitialized`, rather than catching the exception. If `secondaryLine` already exists, I only update its `points` to the glider position and `task.center`. Otherwise I add one polyline, 3 wide. Its colour is `settings?.graphics?.bearingLine`, or opaque red if settings are missing. Adding a new polyline on every packet would pile up overlays at the rate of air data, so reusing the one line matters.

In the same handler, the home altitude is set from `gpsAltitude`, but only while `homeState.altitude` is 0 and the packet has `received` set with a valid GPS. This keeps an invalid fix from writing a bad value. After the first good fix the value is not changed.

A test should check a few things. No task or flight loading starts until the map callback fires. A task extra ends with the flight type set to TASK on the main thread. Air data that arrives before the map is ready draws nothing and does not crash. Repeated air data updates a single polyline instead of creating new ones. The bearing colour falls back to red when settings are null. The home altitude is taken from the first valid fix and ignored for packets with invalid GPS or not received.